The settings and data screens reach the shared helpers through numbered duplicates such as getString3, getString2, getColor2, getFloat2 and getInt2. They also use differently named calls that probably do the same job, such as getUserId in one place and getUserId15 in another. Nobody reading a screen can tell which variant is meant or whether they differ, and every new screen copies the confusion. The body fat scale settings screen should use one plainly named call per purpose, matching the other screens, with no change in what users see or in which stored settings are read.

In pullRopeHistoryIfIncomplete, the title is set through AppUtils.getString3. The token is read with PrefsUtils.getString2 and the user id is derived with StringUtils.getUserId. deviceKey comes from StringUtils.getDeviceKey. The saved weight unit and the include-backfilled-data flag are read with getFloat2 and getInt2. The unit selector switch colours the kg and half-kg labels through AppUtils.getColor2. None of these suffixes carry meaning. Other screens call what is probably the same token-to-uid logic under other names (getUserId15, for example), and that is the real cause of the confusion.

I am moving this screen to the single canonical names that the sibling screens are switching to at the same time: getString, getColor, getFloat, getInt, and getUidFromToken for pulling the user id out of the token. For deviceKey, the helper is named generateNonce, which says what the value is rather than implying a stable device identifier. I still need to confirm that it returns the same kind of value that getDeviceKey did, so callers of deviceKey are unaffected. I could keep the numbered variants as thin aliases, but that preserves the ambiguity. Renaming at every call site, across the other activities and fragments too, is what makes the duplicates removable.

The preference keys stay exactly as they are: "token", "weightUnitStr" + userId and "isCal" + userId, with defaults of 0f and 0. Values users already saved are therefore still found, provided getUidFromToken yields the same id that getUserId did. That equivalence is the main thing to verify. A test should pin it down: for a given stored token, the derived uid matches the old one, and the weight unit and isCal values come back unchanged. Cases 1 and 2 of the unit switch should also still apply white and text_color_blue to the same labels as before.